The "Load Library ..." path has no test coverage. A good library file should be added to the library choice and shown, and a bad or missing file should be reported and add nothing. Tests need to drive this the way a user does, even though the program opens modal dialogs.

The test helper class, Program, can already start the program, find components, press SimButtons and wait for idle. It has nothing for dialogs. Selecting the last library entry opens a LibraryDialog, and a failed load then opens an OkWindow. Both are modal, so the item event has to be posted with invokeLater and the test has to wait for the window to appear. I am adding a poll over Window.getWindows() that returns the first showing instance of the requested type. It sleeps 50 ms between tries and gives up after 100 tries with an AssertionError that names the type. That makes a missing dialog fail the test instead of hanging it.

Clicking a dialog button must also happen on the event thread, as a user's click does. I cannot use invokeAndWait. Pressing OK in LibraryDialog can open the OkWindow, and that modal call would block the waiting test. So I dispatch an ActionEvent later and then call idle(). An unknown label throws. The tests should pin down that a good file is selected, placed before the last entry, and shown as a visible panel. For a non-panel class or a missing file, they should check the exact message text, and that the entry count and the selection stay unchanged.